Tapping a release on the Art screen goes through a navigator method called showCitySelection, but it really opens the release card. The card also scrolls to a selection when it should show the whole schedule. The naming should match what happens, and the card should show the full schedule.

In ArtFragment the click handler casts the application's action listener to ArtNavigator and calls showCitySelection with the named arguments context, city, releaseId and router. The interface, however, declares the parameters as fragment and id, so those named arguments do not line up and the call probably does not compile. ArtReleaseNavigator navigates to "release_detailed" using only the city id and release id. It passes withScrollToSelection and tags analytics as ART. I rename the method to openRelease(context, city, releaseId, router) so the name and the parameter names match the call site. AppActionDispatcher's delegating override has to follow. The navigator passes showWholeSchedule = true in place of the scroll flag, and that argument needs checking against ReleaseDetailedFragment.newExternalInstance.

Members used elsewhere in the fragment are probably being renamed at the same time. provideActionListener becomes appComponent, and setupWithRoot on ScreenView becomes rootView. A bare rootView access may not do the setup that setupWithRoot did, so I still need to look at that. If appComponent is not an ArtNavigator, the tap still does nothing, as the existing comment says. A test should pin down two things. A tap calls openRelease with the presenter's city and the release id. The navigator opens "release_detailed" with showWholeSchedule set and ART analytics.